The first-launch flow of the welcome screen cannot be driven from JVM tests today, so nothing checks that consent behaves correctly. A test should be able to launch the welcome screen and cover three cases. Agreeing stores consent and leads through the splash ad to the main screen. Declining twice and then choosing to exit finishes the screen without storing consent. A consent given earlier skips the dialog entirely. This matters because the consent gate decides when the third-party SDKs start. A regression here could start them before the user agrees, or leave the user stuck.

WelcomeAty reads and writes consent through APPCache. In agree() it stores consent, calls APP.instance.SDKInit(), then requests control info. In parseIntent it checks consent and, if given, requests control info and sends the open-screen report. The decline path uses CommBtnDialog twice. The first dialog offers "仍不同意" or "查看协议". The second offers "退出应用", which calls finish() without storing anything, or "再次查看". Each button registers an anonymous CommBtnDialog.OnBtnClickListener.

To make this flow testable, APPCache's consent and user id are moving to explicit accessor calls: isAgree(), setAgree(...) and getUseId(). The tests use the same calls to preset and check consent. So every call site has to follow, including this one and the places in APP where the SDKs are initialised. I keep the comparisons as `== true`. isAgree() may still return a nullable Boolean, and the tests compare it with assertEquals(true, …) and assertEquals(false, …). An unset value then stays distinct from agreement.

CommBtnDialog and UpDateDialog are changing their listener signature to onBtnClick(dialog: Dialog, v: View?). Kotlin overrides must match the declared parameter type, so all four overrides here must take View? or this file will not compile. None of the handlers reads the view, so nothing else in them changes. Those dialogs also start looking up dialog_tv_title in onCreate. That matters because setDialogTitle on the first decline dialog would otherwise probably have no view to write to. The comment in CommBtnDialog says setters called before the views are found change nothing. In WelcomeAty, setDialogTitle and setContent run after show(), so the text should land.

The tests should pin down three things. Clicking dialog_agree_tv_go makes isAgree() true, and after the control info arrives the splash container holds the ad and the flow ends on MainActivity with WelcomeAty finishing. Two clicks on dialog_tv_cancle across the decline dialogs finish the activity only on the second click, and isAgree() is false afterwards. Presetting setAgree(true) means no dialog is shown and the flow still reaches MainActivity. Reaching MainActivity also depends on ARouter finding routes under Robolectric, which the APP change handles by registering the route groups before init.